The binding classes for fragment_map, grid_row_sections and holder_card each carry their own copy of the same no-variable boilerplate. That covers the rebind, dirty-flag and variable handling, plus the hooks the mapper uses to map views, set the root tag and request the first rebind. The shared base class for no-variable bindings should cover the mapper's path too, so these bindings shrink to their views and a constructor.

NoVariableBinding already holds the parts these bindings share: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, backed by a private mDirtyFlags. Its doc comment only covers bindings that find their own views. FragmentMapBinding, GridRowSectionsBinding and HolderCardBinding extend ViewDataBinding directly because the mapper builds them from outside. The mapper calls a public static mapBindings that forwards to ViewDataBinding's protected one, public overrides of setRootTag and requestRebind, and reads or writes a public mDirtyFlags. That is why each of those classes repeats the whole block.

I'm moving those three mapper-facing members into NoVariableBinding and making mDirtyFlags public, so the three bindings can extend it and call super(root). Making the overrides public in the base keeps the mapper's calls valid without per-class shims. Widening mDirtyFlags is less tidy than an accessor, but the mapper probably touches the field by name today, so keeping the name avoids changing the mapper. Bindings that already extend the base still compile unless one overrides setRootTag or requestRebind as protected, since an override may not narrow the access of a public method, and that needs a check. Afterwards the mapper should be checked to still produce these classes with their root tag set and the first rebind requested. A test should inflate each layout through the mapper and assert that rootLayout is present and that hasPendingBindings turns false after executePendingBindings.